Parsing failures in the key manager base class, and in the related schema, UTF-8 codec and keyset validator code, are reported through a local InvalidEncoding exception rather than the exception protobuf itself throws when a message cannot be parsed. Subclasses that implement parseKeyProto or parseKeyFormatProto by calling a generated proto parser therefore cannot just let the parser's error propagate. The goal is for these parsing hooks to declare, and for callers to catch, protobuf's standard InvalidProtocolBufferException. The existing behaviour of wrapping parse failures in GeneralSecurityException with the same messages should stay as it is.

Today KeyManagerBase declares parseKeyProto and parseKeyFormatProto as throwing InvalidEncoding. The key-creation paths and the key-loading path each wrap the parse call in a try block that catches InvalidEncoding and rethrows a GeneralSecurityException. In the format paths the message is either "Unexpected proto" or "Failures parsing proto of type" followed by keyFormatProtoClass.getName(). In the key path it is the same prefix followed by keyProtoClass.getName(). Parsers generated by protobuf throw InvalidProtocolBufferException, so any concrete manager has to translate that exception into InvalidEncoding, or the two exception types drift apart and a parse error escapes the catch.

The fix is to use com.google.protobuf.InvalidProtocolBufferException everywhere the local type appears here. That means the two abstract signatures and the three catch clauses, plus the new import. I'd rather swap the type than catch both, and rather than keep InvalidEncoding as a subclass or alias. Keeping both would leave two ways of reporting the same failure. The rethrown GeneralSecurityException and its messages stay unchanged, and the original exception is still attached as the cause.

The same swap has to happen in Schema.mergeFrom, Utf8Codec.decodeUtf8 and the catch in KeysetValidator. Every concrete key manager that overrides the parse methods also needs its throws clause updated, along with any code that still throws or catches InvalidEncoding. Those should probably be found with a project-wide search. After that, InvalidEncoding may be unused and can be checked for removal.

Tests should feed malformed bytes into each of the three entry points. Each should come back as GeneralSecurityException with the expected message and an InvalidProtocolBufferException as its cause. Valid bytes should still parse as before.